The About screen's top app bar is called CalendarTopAppBar, and its title parameter is called selectedDates. Both names look copied from a date-picker sample and say nothing about what the bar shows. Rename them to fit the About screen so the code reads honestly and matches the other screens' bars, which are being renamed the same way. The screen should look and behave exactly as it does now.

The About screen builds its top bar through a private composable named CalendarTopAppBar. Its only input besides the back callback is called selectedDates. AboutContent passes the Persian title string and onBackPressed to it. The composable stacks a status-bar spacer above a TopAppBar and falls back to "Select Dates" when the string is empty. Nothing about calendars or dates applies here, so the names mislead.

I'll rename the function to AboutTopAppBar and the parameter to title, and update the one call site in AboutContent. This matches how the Doctor, Drug and Drugstore top bars are also moving to a title parameter. The function is private, so no other file can reference it.

I'm leaving the "Select Dates" fallback text as it is, because changing visible strings is beyond a rename. The caller always passes a non-empty title anyway. This is a pure rename with no behaviour change. A compile plus a quick look at the About screen's bar is enough to check it.